The recompose lambdas in the picker and my-health screens get `Composer` from the wrong package, `app.coroutine.tasks`. The changed-flags conversion is called through a `b2` prefix that doesn't match where it lives. These classes should use the real Compose runtime `Composer` and resolve the flag helper correctly, so they compile against the actual runtime.

In `SavedInsurancesLambda`, `invoke` casts its first argument to a `Composer` imported from `app.coroutine.tasks`. It then converts the stored flags with `b2.c_2.C(this.changedFlags | 1)`. The composable functions these lambdas feed expect the `androidx.compose.runtime.Composer` instance that the runtime passes in. So the import is wrong, and the cast and the downstream call probably don't type-check. The flag helper `c_2` seems to belong under `app.coroutine.tasks`, not `b2`. Both references are misplaced, each in a different direction.

I'll import `androidx.compose.runtime.Composer` and fully qualify the helper as `app.coroutine.tasks.c_2.C`. Qualifying it, rather than importing it, keeps it visually separate from the Compose types. The flag arithmetic stays as it is: bit 0 is still ORed in before `C`, and the argument order is unchanged.

The same fix has to land in `InsuranceListLambda`, `BannerLambda`, `LocationOrCameraLambda`, `InsurancePickerRecomposeLambda`, `AddLastVisitAction`, `OptionListContent` and probably other recompose lambdas. A test should confirm these classes compile and that recomposition passes the converted flags through unchanged.